In the guides screen's tab setup, the local Intent variables carry misleading names. The launch-guide intent is called `halfmileIntent` and the tuning-guide intent is called `tunesIntent`. Anyone reading the code is pointed at the wrong screens. The names should say which guide each intent opens, and behaviour should stay exactly as it is.

In onCreate, the tab activity builds two TabSpecs, "TuneGuide" and "LaunchGuide". It gives each one an Intent for GuideTuneActivity or GuideLaunchActivity. The launch intent is named `halfmileIntent`, although nothing here has to do with a half mile. The tuning one is `tunesIntent`, which reads like the separate tunes screen. Both names are probably left over from copying code, and they make the wiring look wrong even though it is correct. I'll rename them to `tuneGuideIntent` and `launchGuideIntent` to match the spec variables and the activities they start.

This is a local rename only. The intents stay scoped to onCreate, so no callers are affected. The tab tags, the indicator labels and the order of addTab (launch first, then tuning) stay the same. I'm making similar naming cleanups in the help, main and tunes activities at the same time. No behaviour changes, so there's nothing new to test beyond confirming that the build still compiles and both tabs open the right guide.